The DI provider classes, FileStorageProvider among them, are written against opaque types: Ap.e_2 as the factory interface, Qr.a_2 for injected providers, and Ap.h_2.d for the null check on module results. It is unclear from the code what these types do, which makes the classes hard to read and hard to reason about. They should use the standard Dagger factory, the javax.inject provider and the Dagger precondition check. Wiring and behaviour must stay exactly as they are now.

FileStorageProvider holds a ScannerModule plus two providers, one for Context and one for SharedPreferences. Its static provideDocumentStoreStrategy hands those values to the module's provideDocumentStoreStrategy and passes the result through Ap.h_2.d before casting to DocumentStoreStrategy. The class implements Ap.e_2, and both providers are typed Qr.a_2 in the fields, the constructor and the static create method. From their use, these look like the Dagger Factory, the javax.inject Provider and the null check on values returned from @Provides methods. I will swap in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides.

A straight type swap is enough. A wrapper or adapter around the old types would only hide the same opaque names one level deeper. The same rename goes through SdkContextProvider, ThrowableFormatterFactory, ConfigFactory2, ClientFactory2, StoreFactory and other generated factories, so they all agree. Any comment that names the old check, like StoreFactory's javadoc, has to change with it. This class implements the raw Factory with no type argument, just as it implemented a raw Ap.e_2. I keep that as it is rather than parameterise it here. Any get() method still needs a look, to make sure its return type fits the raw interface.

The risk is in callers, not in this class. The component and any other code that builds these factories by hand must now pass javax.inject.Provider instances where Qr.a_2 was passed before, so every create call site needs checking. A test should show the component still resolves a DocumentStoreStrategy from the context and preferences. It should also check that a null from the module still fails in the null-check step and does not slip through.